The add-plate dialog crashes when the weight or amount field is empty or holds text that is not a number, for example a lone decimal point. The dialog should leave such entries alone instead of crashing, so a typo never takes down the app.

In AddPlateDialogFragment's positive-button handler, the weight field's text goes straight into Double.parseDouble and the amount field's text into Integer.parseInt, both via String.valueOf. An empty field, a stray "." or a value that overflows int throws NumberFormatException. Nothing catches it, so the app crashes. The null checks that call Intrinsics.throwUninitializedPropertyAccessException only cover the view not being set. They do nothing about the content.

I plan to wrap each parse in its own try/catch for NumberFormatException and return early from the handler. The plate is then simply not added. Pre-validating the strings with a regex would duplicate the parser's rules and still miss overflow, so catching the exception is simpler and exact. The early return means nothing after the failed parse runs. An error message on the field would be nicer feedback, but for now I only want to stop the crash.

Tests should cover an empty weight, a non-numeric amount, and an amount beyond int range. In each case the dialog must not crash and no plate may be added. Valid input should still add the plate as before.